The click handlers of CourseManageFragment reach into the fragment's presenter and mData through explicit casts. The presenter is cast to CourseManagePresenter, and each mData element is cast to CoursewareBean. That clutter hides the actual logic and ties these listeners to imports they should not need. The handlers should read those fields directly with their real types, and the behaviour should stay the same.

Right now the relation-doc listener calls getCourseitemid() on mData.get(position) only after casting the element to CoursewareBean. The delete dialog listener does the same with presenter, casting it to CourseManagePresenter before each isNumeral and removeCouseware call. The casts exist because those fields are probably declared with a generic or base type on the fragment. Once the fragment declares presenter and mData with their concrete types, the casts become redundant, and so do the CoursewareBean and CourseManagePresenter imports that exist only for them.

Casting at each call site could stay, but it repeats the type assumption everywhere and would let a wrong type slip in unnoticed at compile time. Fixing the declarations puts that knowledge in one place. The fragment's field types and any other listeners still casting these fields need a look too. Behaviour must not change: the same position still goes out as both the courseItemId source and parentIndex, and mData still has to hold that index when the user clicks. A test should confirm the intent extras and the removeCouseware arguments are unchanged.